The edge shadow that DragLayout adds beside its drag view never gets sized or offset. The posted sizing runnable works on `nextButton` instead of the shadow. The code also calls support-library helpers through unclear short names (`au`, `bq`, `@y`), which makes the drag and shadow logic hard to read and maintain.

DragLayout creates `shadowView` and adds it after `dragView` so it draws on top. It then posts a runnable on `dragView`. That runnable sets a 4dp width, sets the height to `dragView.getHeight()`, and shifts the view left by its own width. All of that currently targets `dragLayout.nextButton`, not the shadow. So the shadow keeps its default layout params, and some other view gets resized and moved. The fix is to point all three operations at `shadowView`. I also want to call the translation through `ViewCompat.setTranslationX` instead of the unclear `au.d`, so the intent is visible.

The same unclear names appear in DragLayout and SwitchButton. I'll move them to their readable support-library equivalents, such as `ViewDragHelper`, `ViewCompat` and `NonNull`. The posted class name also has to match in DragLayout.

One caveat: the width is read before the new params are laid out. On the first run that width is probably zero, so the offset may not land where intended. This needs a look.

A test should check, once the post has run, that the shadow is 4dp wide, as tall as `dragView`, and has a negative translation equal to its prior width. It should also check that `nextButton` is left untouched.